The requesters call the coroutine launch helper `launchWithExceptionHandling` with a different name for the exception callback in almost every file: `callback` in the user details requester, `exceptionHandler` in the new-friend requester, `exceptionHandlerCallback` in the group detail requester, and an `onError` lambda in the group-info updater. Only one of these can match the helper's real parameter, so the module does not build cleanly, and anyone adding a call has to guess the spelling. Every call site should use the helper's single parameter name, and failure handling should behave exactly as it does now.

Every action in the user details requester (`loadFriend`, set-top, do-not-disturb, update remark, `toSendMessagePage`, `toDeleteFriend`, `toClearMessages`) calls `launchWithExceptionHandling`. Each passes an anonymous `ExceptionHandlerCallback` under the named argument `callback`. Its `onException` either shows a toast or posts `DataResult(DataResultType.FAIL, message)` to the matching LiveData. Other requesters pass the same kind of object under other names. The group-info updater passes a bare lambda as `onError`. Named arguments must match the declared parameter exactly, so these call sites cannot all compile against one signature. I am settling every caller on `exceptionCallback`, the name the helper exposes.

I keep passing an explicit `ExceptionHandlerCallback` object everywhere rather than switching to a trailing lambda. The interface is what the helper accepts, and most call sites already build it that way. So the group-info updater has to wrap its `onError` lambda in an object and import `ExceptionHandlerCallback`. It still sets `updateGroupInfoResult.value` to FAIL with the message, exactly as before. The group detail requester also passes named arguments to `handleResult` (`resultBlock`, `errorBlock`). Those need to become `onSuccess` and `onFailure` to match that function's parameters. In this file, `handleResult` is called with positional lambdas, so those calls need no change.

In `toDeleteFriend`, the success lambda assigns `this.mUser = user.copy(unbind = true)`. I am writing it as a plain `mUser =`. What `this` refers to inside that lambda depends on how `handleResult` declares its block, and that still needs a look. The unqualified name says what is meant without relying on it. The behaviour noted in the comment there stays as it is: only `isFriendResult` is posted, and `userResult` observers keep the old bean until a listener callback arrives. This is a rename, and I am not changing that here. Each `onException` body stays the same, so what is posted or shown on failure does not change.

Other requesters not covered here probably call the helper too, and each one needs the same rename. The real check is that the whole module compiles with no leftover `callback`, `exceptionHandler`, `exceptionHandlerCallback` or `onError` arguments. A test should pin down that when the launched block throws, for example in set-top, the LOADING value is followed by a FAIL result carrying the handler's message. It should also confirm that a successful unbind posts `false` to `isFriendResult`.